The transaction search screen behaves badly when things go wrong. If the server cannot be reached while a sale is being confirmed, the wait dialog never closes and the screen looks frozen. Starting a new search leaves the previous rows on screen until a response arrives, so after a failed request the stale results stay visible. A search with no results still lets "load more" keep asking for pages. The verification-code countdown keeps running after the popup is closed, and it starts even when no phone number is stored. All of these should behave sensibly.

Before request 41 goes out, the sale popup's confirm handler calls mDialog.show(), and only onResponse dismisses that dialog. onError is empty, so a network failure leaves the dialog up for good. I'll make onError dismiss mDialog. I could check for requestCode 41 first, but dismissing a dialog that isn't showing does no harm, and any other request that shows it should close it on failure too. In searchPoi, list.clear() runs without telling the adapter. The RecyclerView keeps drawing the old rows until a later notify, and a failed request never sends one. I'll call transactionAdapter.notifyDataSetChanged() right after clearing the list.

For paging, isflag becomes false only when getTotalPage() equals pagenum. After a fresh search pagenum is 1, so an empty result with totalPage 0 never matches and isflag stays true. Checking totalPage <= pagenum ends paging on the last page and also when there are no pages. The existing example (totalPage 3, pagenum 3) still holds, and I'll update the comment. initgetcode calls downTimerUtils.start() once before the phone check and again inside it. The timer starts even with no stored phone, and with a phone it is started twice. I'll remove the unconditional call so the countdown only runs when request 51 is actually sent. The popup's dismiss listener restores window alpha but leaves the timer running, so it should also call downTimerUtils.cancel(). I still need to confirm that cancel() is harmless when the timer never started. The comment next to mDialog.show() should mention that onError now closes the dialog.

A test should open a search, start a trade on the first result, fill in the password and ID fields, and stop the server. After tapping confirm and letting things settle, the latest dialog must not be showing. Then it should close the popup, search again, lay out the screen, and check that the RecyclerView has zero children.